The developer options screen's view model posts the airport-changed event through a helper in the databinding package whose name is unclear and says nothing about events. It also reads the push token in a way that probably no longer matches how the authentication service exposes it. The screen should post its events and read the token the same way other view models do.

Right now the view model sends its "airport changed" signal by calling ToStringHelper.postEvent(airportChangedEvent, 0). That routes a plain LiveData post through a helper in the databinding package. The name gives no hint of what the helper does, and it ties this shared screen logic to that package. I'd rather post directly with airportChangedEvent.postValue(Event(0)), the same Event wrapper other view models use with EventObserver. Then I can drop the import. The value 0 and the rule about when it fires stay as they are: it is still posted only when the chosen environment's feature is enabled.

For the info block, I'm switching from the pushToken property to getPushToken(). The service probably declares it as a function, and property syntax would not resolve against that. I still need to check that Event is imported here and that airportChangedEvent is typed MutableLiveData<Event<Int>>. A test should select an enabled environment and assert that exactly one Event carrying 0 is posted. It should also check that InfoData carries the token returned by getPushToken().